Riders cannot set or change the six-digit PIN of their prepaid VNS card from the app, so a payment that needs a new PIN stalls. The app needs a way to ask the backend to change the card's PIN before paying.

Right now the VCardService Retrofit interface can read wallet info through getVNSWalletInfo and fetch payment-request info from the driver. It has no call that updates the card's PIN. The new PIN screen before payment needs one request that carries the card's passengerPaymentID, the old PIN and the new PIN. On a first setup the old PIN is the one already known, so the screen fills it in and does not ask for it.

I am adding a PUT to /api/passenger/ChangeVCardPIN that takes a ChangeVCardPINProxy body. I use PUT because it updates an existing card. I am typing the callback as a raw Response, since the caller only needs success or failure and the backend reply is probably not worth modelling. The proxy model needs to exist in the models package and is imported here. Failures go through LoggedInCallback's normal handling first, and the incorrect-PIN toast shows only when nothing else handled the error. A test should pin down the HTTP method, the path, and that the body serializes the three fields.